Entries in ExpiringMap expire too early when their key is written again. Every put, putIfAbsent or replace schedules another purge without cancelling the one already pending. The oldest timer then removes the fresh value before its full time to live has passed. putIfAbsent also returns the value passed in instead of the value already present, and it restarts the timer even when nothing was stored. put returns the new value rather than the previous one. Rewriting a key should give it a full time to live, and these methods should honour the usual ConcurrentMap return values.

Today each mutating override writes through to ConcurrentHashMap and then calls timer.schedule(new PurgeTask(key), expirationTime), unconditionally except in replace(key, oldValue, newValue). Nothing records which task belongs to which key. A second put on the same key leaves the first PurgeTask live, so when it fires it calls remove(key) and purges whatever value is there now, often the one just written. putIfAbsent schedules even when the key already exists and returns the caller's value. replace(key, value) schedules even when the key was absent. put returns value rather than the previous mapping.

I want one pending purge per key, with the latest one winning. I'll keep a ConcurrentHashMap from key to PurgeTask and route all scheduling through one synchronized helper. The helper stores the new task, cancels the one it replaces, and schedules the new one. TimerTask.cancel alone isn't enough, because a task may already be running when it is superseded. So in run I'll first check tasks.remove(key, this) and bail out if this task is no longer the current one. That check closes the window where an old task has been dequeued but not yet cancelled. I could instead compare stored values at purge time, but equal values written twice would defeat that. The task identity approach is cleaner.

Edge cases follow from there. The helper and clear must synchronize on the same monitor. clear cancels the timer, empties the task map and builds a new Timer, and a concurrent schedule must not hit the cancelled timer, which would throw. putIfAbsent should schedule only when it returns null. replace(key, value) should schedule only when oldValue is non-null. The putAll loop just calls the helper per entry. I'll leave finalize as it is. I haven't verified whether other callers of ExpiringMap rely on put returning the new value; that still needs a look.

Tests should pin down two things. First, put a key, wait about half the TTL, then put again. The purge of the second value must arrive no earlier than roughly a full TTL after the second put. The check should tolerate the first value showing up in the purge queue, since a run may already be in flight. Second, putIfAbsent should return null the first time and the existing value the second time, and it should leave the original value in place.